The source loader contract exposes a loader's loaded items, its playlist and whether it is inline as plain properties. That hides two problems. The playlist-videos loader hands out its internal mutable list, so any caller can change the pages it has gathered. The inline loader builds a fresh, filtered playlist on every read, even though the read looks like a cheap field. We want these three to be ordinary calls that return read-only results, with each loader keeping its storage private. The tab loader's paging, batching and item-adding behaviour must stay exactly as it is.

DefaultTabLoaderExt reads the loader contract in several places. haveMore treats a tab as having more while a loader is not yet added, or is non-inline and can still page. The routing step picks the first non-inline, added loader with pages left to decide on lazy paging. The batch step runs inline loaders, and loaders with no further pages, as child jobs. loadMore takes the last matching non-inline loader. addNewItems adds each loader's item count, then appends only the first item for an inline loader and every item for a non-inline one. All of these read isInline and loadedItems as properties.

The cause sits in the loaders. PlaylistVideosSourceLoader overrides loadedItems with its own ArrayList, so its public type is mutable. InlineSourceLoader computes its playlist inside a getter. Narrowing the property type alone would fix the first problem but not the second. So I am turning isInline, loadedItems and playlist into functions on the base contract. Each loader can then keep a private field, as PlaylistVideosSourceLoader does with its private loadedItems, and return it as a List. Making them calls also makes it clear that a read may do work. In this file that means calling isInline() and getLoadedItems() wherever the properties were read. No conditions change, so routing, batching and the inline-first-item rule stay the same.

The edge cases are small. addNewItems now calls getLoadedItems() up to three times per loader. For PlaylistFutureVideosSourceLoader each call either returns the stored list or the shared empty list, and for the other loaders it returns a stored list, so repeated calls agree. A local variable could save the extra calls, but it is not needed. Every other implementation of the base loader, and every other caller of these members, has to move to the function form as well, probably including places that read the playlist. I still need to search the project for them, since anything missed will fail to compile.

The tests should pin down behaviour that must not move. haveMore is true while any loader is unadded, and false once all loaders are added and only inline ones report more pages. addNewItems appends just the first item of an inline loader, nothing for an empty inline loader, and all items of a non-inline loader, with currentElementsCount growing by the full loaded count either way. loadMore picks the last eligible non-inline loader.